When a plan is deleted from the plan preview screen, only the plan row goes away. Things tied to it, such as its day items or shopping list entries, are left behind. Deleting a plan should remove everything that belongs to it, so no orphaned data lingers or reappears elsewhere.

In PlanPreviewActivity the confirm handler of the delete dialog calls Plan.delete(Plan.class, planId) and then dismisses the dialog. That removes only the Plan record. Any rows keyed to that plan stay in the database and can still surface in the calendar or shop list. The DAO layer is probably where that dependent data is known, possibly the PlanItem and ShopItem queries. The cleanup belongs in PlanQuery.deletePlan rather than inline in the activity, so other delete paths can reuse it. Before the existing row delete, I load the Plan with Plan.load and pass it to that method. I need to confirm whether deletePlan already deletes the plan row itself, which would make the following Plan.delete redundant. I also need to check that it copes with a null plan if the id is already gone.

A Robolectric test should create a plan with items and shop entries and open the preview. It should confirm the delete dialog, then assert that the plan and all of its dependent rows are gone, while another plan's data stays intact.